Timeline objects such as audio, video, text, image, adjust layers and effects each declare their own `objectType` and time range, but nothing lets callers treat them uniformly. Code that handles any timeline object has to know every concrete class. Callers should be able to read the time range and object kind from any timeline input through one common type.

Right now `AudioUserInput` declares `objectType` as a plain `var`. Its value comes from `audioOriginSource`: a Videoleap origin maps to SOUND_EFFECT, and a Storyblocks origin is checked for MUSIC. The other inputs declare a plain `val` fixed to a single constant, except `TransitionUserInput`, whose `objectType` is a constructor parameter that only defaults to TRANSITION. I am introducing a shared `TimelineUserInput` interface that extends `Identifiable` and exposes `timeRange` and `objectType`. Every implementer then needs `override` on `objectType`. Audio stays a `var` because a `var` may override an interface `val`, and its derivation logic does not change. Most classes already have `override val timeRange`, which suggests they already inherit it from somewhere. I still need to check how each one's supertype list is wired up.

The same pass changes `keyframes.hasKeyframes()` to a property, `hasKeyframes`. `KeyframesUserInput` has to change to match, probably elsewhere. The init check that keyframed volume must match `timeRange` keeps its meaning. A test should pin down that audio construction still throws when keyframed volume has a mismatched range. It should also check that `objectType` read through the interface still follows the origin source.